Computing the updated topics with no old TOC (the first-time case) apparently writes the "update" volume reference into the caller's own new TOC instead of only into the returned result. The source TOC should stay exactly as it was passed in. Callers may save or reuse that document afterwards, so silent changes to it are a hazard.

TestTocUpdater currently has one test that runs TocUpdater.updateFromReference and writes toc.xml to the temp folder without asserting anything. Nothing checks what TocDiff.getUpdatedTopics does when the old TOC is null. My guess is that in that branch every topic counts as new, and the vol-ref is set on the incoming topics directly rather than on a copy. That would explain why the caller's document comes back marked. I still need to read TocDiff to confirm this. The fix should build the result from a copy of the source, as the non-null path probably does, rather than copying defensively at each call site. Call sites of getUpdatedTopics may also rely on the in-place change, so they need checking.

The test parses the new-version TOC and calls getUpdatedTopics(null, toc, "update", false). It then asserts two things: the returned TOC's first topic carries volRef "update", and the source TOC's first topic has no vol-ref set at all. The class javadoc also needs rewording, because only testUpdate still asserts nothing.